Record timestamps are built the same way, with an inline "yyyy-MM-dd HH:mm:ss" English-locale formatter, in several places: adding and renaming people in the groups view model, and recording settlements. Every new or updated record needs one consistent timestamp format, kept in a single place so the call sites cannot drift apart.

Right now addPerson and renamePerson in SplitGroupsViewModel each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH and format the current Date. SplitSettleTracker does the same, and it also takes now.substring(0, 10) as the settlement date. That slice only works while the string starts with a ten-character yyyy-MM-dd prefix. If one copy is changed and the others are not, records disagree, and the settlement date slice could quietly break.

I'll add one helper, RecordTimes.now(), and call it from all three sites. The pattern and locale must stay exactly as they are so existing stored strings still compare and sort the same. I'm keeping the formatter created per call rather than sharing a static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and the settle tracker probably runs inside a coroutine. Other places that build this format inline probably exist and still need a look. A test should check that now() matches the pattern, that its first ten characters form a valid date, and that the output is the same under a non-English default locale.